The unsupported-car dialog now shows a text OK button where the close icon used to be, and its views follow the new short naming. The shared click-listener helper has also moved to a new package, and its callback method has a new name. This dialog's binding implementation still uses the old package, field names and callback method, and it still treats that view as an image. It no longer matches its base binding, so the build breaks and inflation would fail. It needs to line up again so the dialog's OK and Cancel clicks still reach the handler.

Right now the implementation imports `ClickListener` from the old `callback` package. It casts `bindings[1]` to `ImageView` and passes it to the base constructor, then clears tags on `closeIcon` and `cancelText`. On a full rebind, when `dirtyFlags & 0x4L` is set, it attaches `mCallback74` and `mCallback75` to those two views. Clicks arrive through `onCallbackClick`.

The base binding now declares `tvOk` as a `TextView` in the second constructor slot, followed by `ivIcon`, `tvCancel` and the rest. `closeIcon` and `cancelText` no longer exist. The listener interface from `app.binding` probably expects `onViewClick(int, View)`, since the phone-modify and icon dialog bindings move to that same name.

I'll make the minimal matching edits. I'll switch the import, cast `bindings[1]` to `TextView`, and keep the existing index order, which still maps onto the new parameter order. I'll clear tags and attach the same two callbacks on `tvOk` and `tvCancel`, and rename the dispatch method. Keeping a bridge method under the old name isn't worth it, because nothing else would call it. The dispatch body stays as it is: the handler is read locally, and clicks are dropped while it is null. The class comment still says "onCallbackClick", so I'll update it too. The layout XML has to actually declare a TextView for the OK button at that position, so that still needs a check. So do any callers of `CarUnSupportDialogFragment` that touched `closeIcon` or `cancelText`.

A test should inflate the dialog without a cast failure. It should check that tapping OK and Cancel each deliver their own source id to `DismissClickHandler`, and that with no handler set a tap does nothing.